Pushing rows from a source table to a target fails in two common cases. If the source table's id column is a string (for example varchar order codes like 'o1'), marking the pushed rows as synced breaks. If a pushed column holds a plain date rather than a timestamp, binding that value fails. Both cases should work: rows with string ids should be copied and flagged back as synced, and date columns, including null dates, should arrive in the target unchanged.

When a row has been pushed, `SQLStatementProcessor` builds an update that sets the sync flag and the back-date column, ending in `where <sourceId>=` followed by the id pasted in as-is. That is fine for numeric ids. With a varchar id like o1 the statement reads `where id=o1`, which the database takes as a column name, so the write-back fails. On the insert side, `SQLExecutor` has a branch that, for a non-null value, casts it to `Timestamp` and calls `setTimestamp`. A `java.sql.Date` coming from a date column will probably hit a ClassCastException there.

For the update, I quote the id when it is a `String` and leave other types unquoted, in both the string-flag and non-string-flag branches, so numeric ids keep the current SQL. For the insert, I want the driver to bind whatever temporal object the source gave, so I use `setObject` instead of the cast. Date and timestamp values then each keep their own type, and I avoid a special case per type. Null values still go through the existing `setNull` path.

I rework the test so `orders` uses varchar ids and gains an `ordered_on date` column, mapped into `orders_copy`. It should pin down several things: only the N-flagged rows o1 and o3 are pushed; o1's date arrives as 2026-12-01; o3's null date stays null; and afterwards every source row is flagged Y. The synced_at check should show that o1 and o3 were freshly stamped while o2 kept its old timestamp. That proves the quoted-id update matched exactly the pushed rows.